When a password change fails, for example because the old password is wrong, the progress spinner on the change-password screen stays up and the user is stuck. Any response should dismiss the spinner. Only success should show the toast and clear the fields.

Right now `onPasswordChanged(boolean response)` only dismisses `progressDialog` inside the `if(response)` branch. A false answer leaves the spinner showing indefinitely. There is a second part to the problem. The failure code for a password change, which is probably 121, never reaches this fragment on the tablet layout. So the home activity needs to route that code through `settingsFragment.notifyPasswordFragment(false)`, guarded by a null check on `settingsFragment`. Without that, fixing the fragment alone changes nothing for a wrong old password.

In the fragment I'm moving the null-and-isShowing guarded dismiss above the branch, so it runs for both outcomes. I considered adding an else branch that duplicates the dismiss, but hoisting it is simpler. The toast and the field clearing stay tied to success, so on failure the user keeps what they typed and can fix it. The comment also needs updating to match. A Robolectric tablet test should open the change-password pane, submit a wrong old password, assert the spinner is showing, settle the app, and then assert the spinner has gone.